On the friend info screen, setting a remark name or sending a message to a friend breaks when the text contains characters such as &, =, +, spaces or #. The text arrives on the server truncated or mangled, or the request fails. Whatever the user types should reach the server exactly as entered. The chat screen's send box has the same problem.

In FriendInfoActivity, the request string for method 3133 (save remark name, built in two places) and for method 2143 (send message) is assembled by plain concatenation. The raw text of remarkView or contentEdit is appended straight after "&sKHBZ=" or "&sTZNR=". Since reqPram is a query-style string passed to SFAccessQueue.setOnJsonCall, an "&" in the user's text starts a new parameter and "=" splits a key from its value. "+" and spaces likely decode as spaces, and "#" may cut the string off. Non-ASCII input such as Chinese remark names probably depends on how the queue sends the string, which is worth checking. The cause is that user-entered values are never escaped. The guid and userId values come from the app, not the user, so I leave them as they are.

I'll wrap each user-entered value in Uri.encode. It percent-encodes reserved characters and UTF-8, and android.net.Uri is already available without adding a dependency. The risk is double encoding. If SFAccessQueue or its HTTP layer already encodes the whole string, values would arrive as literal %XX, so I need to check that path. ChatActivity builds the same 2143 request from inputEdit and needs the same fix. A test should send text containing &, =, +, #, spaces and Chinese characters, then confirm that the stored remark or message matches the input exactly.